The two-factor authentication screen is out of step with the shared auth and UI code that the other auth screens, such as password recovery step one, already use. It is wired to older back-press, language-listener, flow-collection and keyboard helpers. It overrides a view-creation method whose signature does not match the fragment lifecycle. Its back button uses a click listener with an unclear name taken from the Material date-picker package. The screen should use the same shared back-press handler, language picker calls, input helpers and lifecycle hooks as the rest of the auth flow, while keeping its current behaviour.

Today `AuthTwoFactorFragment` implements `ActivityHost` from `ui`, with a `handleBackPressed` that closes the language picker through `isMenuOpen` and `closeLanguageMenu`. It listens for language changes through `common.OnLanguageChangeListener` and collects its six view-model flows with `common.collectFlow(this, flow, collector)`. It sets up the code field with `input.setupInput`. Its `onViewCreated(view: View)` takes only the view. The back button's listener is `r_2(this, 5)`, imported from `com.google.android.material.datepicker`. That name is unclear, and it should not be the thing that drives navigation on an auth screen.

The password recovery fragment shows the conventions I am aligning with. It uses `app.base.BackPressHandler`, `app.ui.LanguageChangeListener`, `app.ui2.EditTextExtensions.setOnDoneListener(editText)` and `KeyboardAndVibration`, plus the standard `onViewCreated(view, savedInstanceState)`. I will alias `BackPressHandler` as `ActivityHost` and `LanguageChangeListener` as `OnLanguageChangeListener` in the imports. That keeps the class header unchanged while switching to the shared contracts. I still need to confirm that `BackPressHandler` declares `onBackPressed(): Boolean` with the same meaning: true consumes the press. The override keeps that meaning. It returns true only when the language list is visible and collapses it, and otherwise falls through to default handling.

On the picker, the shared view apparently exposes `isLangListVisible()`, `collapse()` and `buildList()` in place of `isMenuOpen`, `closeLanguageMenu()` and `onConfigurationChanged()`. I will map them one to one. `onConfigurationChanged` keeps the `binding?.` guard, so after `onDestroyView` the rebuild is still skipped. For the back button I am choosing `requireActivity().onBackPressedDispatcher.onBackPressed()` over a direct `popBackStack`. That way a tap goes through the same path as the system back key, and probably reaches the activity's callback that consults `BackPressHandler`. An open language list is then closed first, not skipped.

The shared `collectFlow` from `app.base` is probably an extension on the fragment or its lifecycle owner, so the explicit `this` receiver goes away. The collectors keep their `(…, null)` construction. I need to check that `app.base.collectFlow` binds to the view lifecycle in the same way the old helper did, so that collection stops with the view. The keyboard hiding moves to `KeyboardAndVibration.hideKeyboard`. The call sites in the part of the file I am not editing still need a look to be sure they resolve against the new import.

`viewModel` loses `private`. The listeners and watchers in the `twofactor` package (`SubmitClickListener`, `CodeFocusChangeListener`, `CodeTextWatcher`) are built from the fragment and probably reach the view model through it. The recovery fragment made the same visibility change. The `onViewCreated` override must match `BaseFragment`, and I need to check that `BaseFragment` does not still declare the single-argument form. The clear button keeps resetting both `viewModel.updateCode("")` and the field text, so the stored code and what is shown stay equal.

Tests should pin down several behaviours. With the language list open, a back press returns true and collapses the list. With it closed, the press returns false. The on-screen back button behaves like the system back, closing the list first. Clearing empties both the field and the view-model code. A configuration change rebuilds the picker list without crashing after the view is destroyed. Each flow still reaches its collector: loading toggles the input and button, a result shows or hides `errorText`, success opens the web view, and expiry pops back to login.